The drawable resource types, decoders and transcoders are still written against the app's own holder, options and pool types. Glide works with its own resource and options types, so these classes cannot be handed to Glide directly. They should implement Glide's interfaces instead, so drawables decode and transcode through Glide.

Right now SimpleDrawableResource extends DrawableResource and implements the app's TypedHolder contract through getCount, getValueType and invalidate. Its static wrap returns a TypedHolder<Drawable>, or null when the drawable is null. getCount estimates 4 bytes per pixel from the intrinsic size, with a floor of 1. getValueType returns the drawable's runtime class, and invalidate does nothing. DrawableResource itself now implements Glide's Resource and Initializable, and DrawableDecoder expects Resource<Drawable> back from wrap. So this class has to move to Glide's names: getSize, getResourceClass and recycle.

I keep every method body as it is, so only the names and types change. The null-in, null-out behaviour of wrap stays, and so do the size floor of 1 and the empty recycle. A test should check that a 10x20 drawable reports 800, that a zero intrinsic size reports 1, and that wrap(null) returns null. The other files in this package that still use TypedHolder or LoadOptions need a look too.